The StartApp check that launches MapsActivity against the stub server waits for the action bar title to change with its own hand-rolled loop of sleeping and idling the main looper. The new activity tests wait the same way. All of them should share one wait, so that the polling is consistent across tests and this check stays short.

Right now start() reads the action bar title and then loops up to 100 times while it still equals the app_name string. Each pass sleeps 50 ms, idles the main looper through shadowOf, and rereads the title. After that it prints whatever title it has. Only this loop needs the Robolectric shadow and Looper imports. The new MapsActivityTest, ResourceActivityTest and ResultActivityTest all call Wait.until with a lambda. That helper is probably meant to do the same sleep-and-idle polling, but I still need to check its loop bound and how it behaves on timeout.

I'll replace the loop with Wait.until, passing a condition that the title no longer equals app_name. Then I can drop the shadowOf, Looper and leftover imports. The comparison goes from app_name to getTitle(), so a null title counts as changed and doesn't throw. Afterwards the code prints the title and marker positions as before. If Wait.until throws when it times out, where the old loop just fell through, this check fails more loudly, which is fine for a smoke run.